The map screen can crash when a user clicks the first segment of an indoor route whose previous point is the entry point. Separately, leaving the screen keeps it subscribed to browse-mode location updates. Both should be fixed so the map behaves reliably.

In the segment-activation loop, when the clicked segment's previous point equals the entry point, the code calls previous() twice on the list iterator to reach the segment before it. The guard only checks hasPrevious(), which promises one element behind the cursor. Because the cursor sits just after the clicked segment, a clicked first segment passes the check, and the second previous() throws NoSuchElementException. Checking previousIndex() > 0 ensures two elements lie behind the cursor. Otherwise the branch is skipped and nothing gets activated. A test should click the first segment with a matching entry point and expect no exception, and click a later segment and expect the one before it to be active.

On teardown the consumer is unregistered only from the regular location provider. It probably also registers with ServiceProvider.getBrowseLocationProvider() somewhere, though that still needs a look. If so, it keeps getting browse updates after the screen goes away. I'll unregister from that provider too, with the same null check.